On the contact detail screen, the enabled/disabled state of the two action buttons is on the wrong button. The Remove button greys out when the contact can't be saved, while Save stays clickable. Save should follow whether saving is allowed, and Remove should stay available.

Right now the first StyledButton, wired to onSaveClick with string 2132017535, gets null for its state argument and 100 as the last integer. The second, wired to onRemoveClick with string 2132017235, gets the `if (info.canSave) ButtonState.Enabled else ButtonState.Disabled` expression and 96. So `info.canSave` controls Remove instead of Save, which means users can tap Save on an invalid contact and can't remove one that isn't savable. The state expression was simply put on the wrong call.

I'll move the canSave-driven state onto the Save button and pass null to Remove. The trailing integer looks like a default-parameter bitmask that depends on whether the state argument is supplied. It has to move with the state: 96 where a state is passed, 100 where it is null. Otherwise StyledButton would probably ignore the explicit state or the default. The upper-casing with `Locale.ROOT`, the width and the handlers stay as they are. A test should check that with `canSave` false, Save is disabled and Remove is enabled, and that both are enabled when `canSave` is true.